The corner table's two accessors have swapped names: the one called getOppositeCorner returns a corner's vertex, and getVertex returns the opposite corner. Every traversal reads wrong. The names should match what each method returns, and decoding behaviour must stay exactly as it is.

In this grower, the seed step and the inner loop call getOppositeCorner on a corner, check the result for -1 (throwing DataFormatException), and then use it as a vertex. So the call really wants the corner's vertex. The same mismatch runs through the other users. ValenceCountingDecoder indexes valenceCounts through getVertex, yet wants opposite corners. ManifoldCornerTable overrides getVertex with logic that reports no opposite for marked corners, which is plainly an opposite-corner lookup.

I am swapping the names at the definitions and at every call site rather than swapping the method bodies, so each call keeps reaching the same code. That leaves the bitstream and output untouched. The ManifoldCornerTable override has to move to getOppositeCorner, so that seams still read as boundaries on opposite lookups and never on vertex lookups. MeshStripper and the remaining callers need the same flip. I am leaving the local names oppositeStart and opposite here as they are for now. A test should check that decoded meshes are unchanged. It should also check that getOppositeCorner returns -1 at a boundary or marked seam, while getVertex returns a valid vertex index.